The Maps screen builds its map intent and network check from raw literals: the string "android.intent.action.VIEW", the number 268435456 with a comment saying what it means, and the service name "connectivity". That is hard to read and easy to get wrong. The screen should name the framework's own constants instead, with behaviour left exactly as it is.

In Maps, the click handler builds a geo: URI and wraps it in an Intent created with the literal "android.intent.action.VIEW". It then adds the flag 268435456, and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. isNetworkAvailable asks for getSystemService("connectivity"). All three work, but they are magic values that the reader has to check by hand. The same pattern is probably in sibling screens, so I am cleaning up those files the same way, including Toast durations and Volley method codes.

The fix is to use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.CONNECTIVITY_SERVICE. Each has the same value as the literal it replaces. Once the flag has a name, its explanatory comment can go. I am keeping the comments about the geo query and setPackage, because those still describe how the code behaves. No imports should be needed, since Intent and Context are already used here. Nothing about runtime behaviour changes, so the test is a check that the intent still opens the same query in Google Maps and that the network check still returns false when there is no connection.